The OCR feature's bean classes are named with the typo "Orc" instead of "Ocr": OrcVideoDetailReq, OrcVideoDetailRes and OrcVideoRes. So is the text-line helper, OrcTextLineHelper. The API interface (OcrApi), the view models and the activities all use the correct spelling, so the mismatch is confusing and makes these types hard to find by search. Rename the types so they match the "Ocr" name everywhere they are declared and used. Behaviour and the JSON shape sent to and from the server must not change.

OcrApi already spells the feature correctly. Its methods, however, take and return types with the "Orc" spelling. ocrList yields a list of OrcVideoDetailRes, ocrDetail takes an OrcVideoDetailReq and returns an OrcVideoDetailRes, and videoOcr returns an OrcVideoRes. The same names reach OcrTextResultVM, which also holds an OrcTextLineHelper. They also reach OcrGuideVM, through its history and delete LiveData and deleteOcrHistory, and OcrGuideActivity, through its history adapter. The data classes live in the package com.prilanor.android.mine.ui.bean.orc.

I rename the classes themselves and the helper, and I update every import and type reference. I leave alone anything whose rename would spread further or touch the wire format. The package stays "orc", because moving it would touch every import in the module for no functional gain. The endpoint paths and the @Field names are untouched. Kotlin data classes serialise by property names, and those stay the same (id, content, code, message), so the JSON is unaffected. Local identifiers such as orcHistoryList, the orcVideoDetailRes parameter and the "OrcService" import alias in OcrGuideVM still carry the old spelling. Renaming them is cosmetic, and I keep it out of scope so the change stays about types.

The risk is a leftover reference in a file I have not touched, for example ProGuard keep rules, reflection-based lookups or other screens using these beans. Those still need a search for the old names. A compile of the module is the main check. A test worth keeping is a round-trip of OcrVideoDetailRes and OcrVideoRes through the project's JSON converter, to show the field names did not move.